The per-message checks in AllMessagesTest never confirm that decoding a message's bytes into an already-populated message merges sub-message fields. WireRulesTest already knows what that merged result must be, but its helper is private to that class. I want the per-field checks to cover merging for message-valued fields too, reusing that single definition of the expected result rather than a second copy.

WireRulesTest has a private static helper, doubled(MessageNano), that builds the message expected when m's own bytes are merged into m. It walks Messages.fields and treats MessageNano-valued fields specially. AllMessagesTest sets each field one at a time and checks has/clear, but it never merges bytes into a populated message. Copying doubled into AllMessagesTest would give two versions of the merge rule that could drift apart. So I'm dropping the private modifier and leaving it package-private. Both tests live in the same package, and the helper stays out of any public API. In AllMessagesTest, when the field value is a MessageNano, I merge toByteArray(m) into back. Then assertSameFields should find that the getter's result equals doubled(value), with a path ending in " merged" so any failure is easy to trace. This runs before clear, so clearing still starts from a populated message.

Making the helper package-private shortens its own line, but a few other lines in WireRulesTest are over the length limit. I'm also shortening the Rule 6 javadoc and a trailing byte-array comment, and wrapping long lines in Messages. The wrapping doesn't change what the code does. It may be worth checking that Messages.all() still discovers the same set of classes.